On a user's honor page, the empty view never appears for users who have no honors, medals or featured works. The screen shows empty sections instead of the empty state. The identity flags are read backwards, so a user with all flags at zero counts as having honors. A missing medal list counts as having medals. Users without any honors should see the empty view, and users with real honors should still see their sections.

In HonorFragment, the code decides per section whether honors, medals and works are empty. Honors are marked non-empty when any identity flag (getIsEditor, getIsModerator, getIsPocositeMaster, getIsUserFavourite) equals 0. That is inverted: a user with no roles has every flag at 0, so isHonorNull becomes false. Medals start with isMedalNull false and flip to true only when a medal list exists and is empty. A null HonorSet, a null MedalInfo or a null list therefore all read as "has medals". Together these probably keep whatever shows mEmptyView from ever firing for an empty user.

I'll make both checks follow the same shape as isHonorNull and isWorkNull. Each starts as empty and turns non-empty only on positive evidence. Honors become non-empty when any flag is non-zero or the certify list has entries. isMedalNull starts true and turns false only when the medal list is present and non-empty. I could instead patch the null cases one at a time in the medal check, but a single "default empty" rule is easier to reason about and handles a null honorSet for free. I'll also fix the comments so they state the corrected logic.

The test opens HonorActivity for a user ("1002") whose data has no honors. It then waits until mEmptyView exists and is VISIBLE. The existing test for user "1001" must keep passing, which shows that populated users still render their sections. The fake data for 1002 still needs a look to confirm its flags and lists are really empty.